Client health tracking is racy when several threads report failures and successes at once. A client can be marked unhealthy twice, which notifies listeners twice. A health change made on one thread may also go unseen by others. Health state should change consistently under concurrent use.

Right now `healthy` is a plain boolean field. `didFail` increments the `AtomicInteger` `failNum` and then, if the count exceeds `maxAllowableFailures` and `healthy` is true, marks the client unhealthy. `didSucces` calls `markHealthy` when the client is not healthy. The counter is atomic, but the check-then-act on `healthy` is not. Two threads can both read `healthy` as true after passing the threshold, so listeners are told twice, which the comment says the test is meant to prevent. A success racing a failure can also interleave badly. And since the field is not volatile, a change made by the scheduled checker or a caller thread may never become visible to other threads.

I'm making `didFail` and `didSucces` synchronized so each check-and-transition runs as a single step against the other, and making `healthy` volatile so unsynchronized readers see current state. Switching `healthy` to an `AtomicBoolean` compareAndSet would fix the double notify alone. It would not order it against `didSucces`, though, so locking is simpler. I still need to check whether `markHealthy`, the unhealthy path, or the checkExecutor task change `healthy` outside these methods. A test could hammer `didFail` from many threads and assert listeners are notified exactly once. Separately, the factory test should rethrow `TException` rather than print it, so a failure there is not swallowed.